The settings screen reads the "update available" result from CheckCertViewModel through a method call, isNeedUpdateVersion(), while other code elsewhere now treats that result as a plain observable property. The settings screen should read and clear the update result through that property form, so the two stay consistent and the code compiles and behaves as before.

MainSettingsFragment gets the update result by calling checkCertViewModel.isNeedUpdateVersion(). It observes it with viewLifecycleOwner, skips null values, and posts null from the Yes handlers so a later view does not show the dialog again. The view model's side of this is probably changing to expose the LiveData as a Kotlin property named isNeedUpdateVersion, not a getter-style function. If so, the call sites here stop compiling, or they point at something that no longer exists. The fix is to use property access at all three places: the observe call and the two postValue(null) calls, one in each Yes handler of the two dialog branches.

I keep the behaviour the same. It is still the same mutable LiveData, null is still skipped, and the clear still happens before updateAlert.dismiss(). I am not adding a separate read-only exposure here, because this fragment posts to the LiveData directly and so needs the mutable type. Other callers of the old function in the project still need a check. A test should confirm that the observer fires once per update and does not show the dialog again after Yes posts null.